When the first-start agreement dialog on the launch screen survives a configuration change such as rotation, confirming it must still save the agreement and open the main screen exactly once. Today nothing covers that path, so a lost callback or duplicate start could go unnoticed.

The agreement test helper currently launches LaunchActivityHG once and pulls the "agreement" DialogFragment from its fragment manager. That only exercises the fresh-start path. After a recreate, the dialog is restored by the fragment manager, and any click handler or listener that pointed at the old activity is probably lost or stale. In that case confirming would do nothing, or it would act on a dead activity. The sibling MainActivity tests are also moving to rotation scenarios, so I want the launch flow held to the same standard.

I am changing agreementView() to build the activity through Robolectric.buildActivity, call setup(), recreate() it, then settle() before looking up the restored dialog. Every test that uses the helper then runs against the rotated screen. In the confirm test I also settle after the click and assert that nextStarted() is null. That pins down that MainActivityHG is started once and that no second launch follows. The rest of the launch code may still need adjusting so the restored dialog reattaches to the new activity.